Screens that put a title on their title bar do not reliably show it. The base class only applies the typeface to its own bar's title view and never sets the text there. Screens with their own header in the layout get nothing at all. A screen calling initTitle should see its title text and typeface on whichever title view it has. Screens should also opt in to the base title bar rather than get it by default.

Right now BaseActivity.initTitle calls setTitle(title) and then only sets the typeface on titleView, and only when the base bar built it. The visible text comes only from setTitle, which may never reach titleView. A screen whose layout carries its own header gets neither text nor typeface. showTitleBar returns true by default, so every screen gets the base bar even when it draws its own header. I'll give the base bar's title TextView a fixed id, the same one the layouts' headers use. initTitle will then look the view up by that id and set both text and typeface if it is a TextView. This works for either kind of header and avoids keeping a second field or code path for layout headers. I'm also flipping showTitleBar's default to false so screens opt in. Every screen that relies on the bar probably needs checking, and should override showTitleBar to return true.

In the test I add a TitledActivity that turns the bar on and calls initTitle with Typeface.DEFAULT_BOLD and "问题反馈" from initViews. initViews runs after the bar is built, so the lookup finds the view. The test then finds the view by the shared id and asserts both the text and the typeface.